On an invoice's or deferred event's payment screen, tapping "Pay with a new card" does not open a new-card form that pays that invoice. A user who wants to pay with a card not yet saved should get the card form, without the saved-cards list, and the form should charge this invoice. It should not run a separate card check that only saves the card, which leaves the payment unpaid.

Today the Payment destination match routes by fromScreen. A Deposit purpose opens DepositPaymentScreen. DeferredPayment and Invoice.Single both open payment.PaymentScreen whatever the mode. Cards opens the legacy CardSaveFragment through LegacySingleFragmentToolbarInteropScreen with an empty Bundle. The view model has no path from OnAddCardClicked to the form. Even if it had one, CardSaveFragment would go through CardSaveDelegate.requestSession, which always asks for a saved-cards card check via requestSavedCardsRequestPayment. So I'll have the view model forward the same destination copied with mode NewCard. That keeps the invoice context in fromScreen instead of needing a new destination type. In the match I pull invoiceId out of either DeferredPayment or Invoice.Single. PaymentScreen then handles every mode except NewCard, and NewCard opens CardSaveFragment with showSavedCards false and "extra::invoice_id" set.

I'm reusing the fragment rather than building a Compose card form, because the Cards route already uses it through the interop screen. The fragment reads the id with getLong and keeps it only if it is greater than 0. With no key, getLong gives 0, so that becomes null and the plain card-save flow stays as it was. CardSaveDelegate gets a nullable invoiceId, and requestSession calls requestManualPayment(invoiceId) when the id is set. The test should tap "Pay with a new card", wait for "New card", and check that no payment with purpose "cardSave" was created while this payment is still "unpaid".